The calendar app fails at start-up when the stored Excel file is not a valid schedule. This can be an unreadable file or a spreadsheet that lacks the "Program Pipeline" sheet. When that happens on a first start, no presentations are loaded, and the app can crash or show nothing. It should fall back to the bundled schedule instead. Streams and workbooks that get opened should also be closed once they have been read. The cached presentations file should be read robustly, tolerating any I/O failure and not just a missing file.

Right now, when the external workbook file exists, the start-up path calls readWorkbook(f) and trusts it. readWorkbook catches BiffException and IOException and only logs them, so presentations can stay null. There is a worse case too. PresentationMgr calls workbook.getSheet("Program Pipeline") and then reads sheet.getRows() with no check, so a valid Excel file without that sheet ends in a NullPointerException inside the constructor. I am having PresentationMgr throw IllegalArgumentException when the sheet is missing, and having readWorkbook(File) catch it and log that the file holds no schedule. After readWorkbook(f), if presentations is still null, I call initWorkbookFromAsset().

I keep the fallback at the call site and do not bury it inside readWorkbook. The asset path uses that same null-producing pattern, and the caller is where "first start with nothing loaded" actually makes sense. If presentations is already populated from earlier, a bad file leaves it alone, because the fallback only fires on null.

While I'm in here, I close resources. Each workbook gets closed after PresentationMgr is built. The asset stream and the FileInputStream from openFileInput get closed after reading. Since close() throws IOException, the cache read now catches IOException rather than just FileNotFoundException, and the import for FileNotFoundException goes away. A close only runs on the success path, so an exception mid-read still skips it.

Tests should check three things. A workbook without "Program Pipeline" raises IllegalArgumentException and no NullPointerException. A first start with a corrupt or unrelated file ends up with presentations loaded from cwg.xls. A missing cache file still returns without error.